After a refresh, the worker list screen keeps showing stale entries when the server returns fewer items, items in a new order, or an empty list. The newly, recommended and apprentice sections should each match the latest response whenever it differs from what is shown.

In the FindWorkerResponse callback in onResponse, each of newlyList, recommendList and apprenticeList is refreshed only when the current list does not containsAll of the response's list. That is a subset test, not a sameness test. If the response is empty, or drops entries, or only reorders them, containsAll returns true, so the old data stays and the adapter is never notified. Removed workers linger and a new server ordering is ignored.

I switch each check to List.equals. It compares size, order and element equality, so any real difference replaces the list and calls notifyDataSetChanged on the matching adapter. An identical response still skips the notify. A two-way containsAll check would still miss order changes and duplicate counts, so equals fits better. It relies on the worker model's equals, which I still need to look at. If that model lacks equals, every non-empty response will compare unequal and trigger a notify, which wastes work but is not wrong. The comment above the checks has to change to describe the new rule. Tests should cover four cases: an empty response clears the list, a reordered response is applied, a shrunk response is applied, and an identical response does not notify.